A protocol file that has a step with no plate (for example, the "Lysis" step with its Plate element missing) cannot be edited properly. When it is opened, that step should appear as an ordinary step-only element, like a step added in the editor without a plate. Deleting that step and saving should then work, and the step should no longer be in the saved file.

Today ElementCreator.mapPlate returns null when a step has no plate, so the element built for that step carries a null plate. Steps added in the editor without a plate carry an empty plate instead. Code that deletes steps or writes the protocol back probably assumes a non-null plate, so a file like this can be opened but then fails on delete or save. Rather than making every consumer null-tolerant, I'll have mapPlate return the plate of ProtocolCreationElement.emptyElement(). Loaded files then match the shape the editor already produces. Two related null cases are being dealt with alongside this: CollectBeadsOperationViewModel.updateOperation now starts from a fresh builder when only the handler was initialized, and PathEntity stops cascading removal to its labware visualization.

For the test, I take the editor's saved.qspp and cut out the first Plate element after the Lysis step. I write the result as no-plate.qspp and open it through HomeNavigator. I wait for the protocol name "NewKit" to appear. Then I delete the step of the first element in the first block through ProtocolCreationContextManager, save to the same file, and wait until the file no longer contains "Lysis". That covers both opening and saving.